After a page starts an orientation watch, later navigations in the hybrid fragment, including zoomed MVolveAppCallsWeb.go transitions, no longer finish correctly. Each new page should load, finish, and become the visible web view, so hybrid apps stay usable after orientation tracking begins.

The fragment passes its cached `_activity` field to the application's `willShowHtml` hook and to `MVolveAppCallsManager.reset` when a load is interrupted. Once an orientation watch is running, that cached reference is probably stale or unset for the fragment's current host, so these calls get the wrong activity and the page pipeline stalls. I'd rather ask `getActivity()` at call time than try to keep `_activity` in sync across lifecycle changes. That way both call sites always use the activity the fragment is attached to. `willShowHtml` still needs an `MMHybridActivity`, so I cast there. Any other uses of `_activity` still need a look.

Zoomed transitions also depend on the activity. A zoom leaves the other side's animation null, so `setDuration` and `setInterpolator` must return early on null. The test should start an orientation watch, then run two zoomed `go` calls. After each, the finished web view's base URL must match, and that web view must be the visible one.